The presenter for the artist category screen hands each cached section to its view through callbacks with generic names such as "top albums", "popular albums", "hot albums" and "live albums". These names do not match the sections the screen actually shows, such as editor's choice, latest, starred, daily bread, school and the other named albums, or the mini-programs area. That makes it hard to tell which cache list feeds which part of the screen. The view contract should name each section for what it is. Every screen that implements it should follow, and what gets shown should not change.

Right now, when the cached music data arrives, the presenter first calls clearContent on the view. It then passes each non-null list from musicCache to a callback named after a generic album or artist category. The recent albums go to showTopAlbums, the offline albums to showPopularAlbums, the cached albums to showCompilationAlbums, the favorites to showHotAlbums, and so on. After the books, it calls onArtistsLoaded, hideProgress and showContent, in that order. The cache getters and the callback names describe different things, and neither matches the sections the screen renders, so anyone working on one section has to trace the mapping by hand.

The fix I want is a rename on the view side only. Each callback in ArtistCategoryMvpView is named for the section it fills. Recent albums go to showEditorChoiceAlbums, plain albums to showLatestAlbums, featured artists to showStarredArtists and new albums to showStarredAlbums. Offline, cached, downloaded, favorite and searched albums go to showJwjxAlbums, showDailyBreadAlbums, showSchoolAlbums, showZdfjAlbums and showEdzjAlbums. I don't fully know what the shorter names like Jwjx, Zdfj and Edzj stand for, but they are the section labels the screen uses. The hook called after every section becomes showMiniPrograms, and the first call in the block becomes hideRefreshing. I could rename the musicCache getters too, but they are probably shared with other consumers, so I'm keeping this to the view contract. The presenter keeps reading the same getters with the same guards.

The guards themselves stay exactly as they are. Recent and popular albums are forwarded only when non-null and larger than zero. Every other section is forwarded whenever it is non-null, even if empty. The final three calls keep their order, so content is still revealed only after every section has been handed over. Turning clearContent into hideRefreshing changes what that first call claims to do. The comment above it, which says clearing makes each result replace the previous one, needs a fresh look against what the implementations actually do. ArtistCategoryFragment's showLatestAlbums, for example, adds views to mCardsContainerView and never clears them.

Because the interface changes, every implementer has to change with it, or the build breaks. That covers ArtistCategoryActivity, ArtistCategoryFragment, ArtistCategoryExpandableFragment, ArtistCategoryWithPagerFragment and whatever else implements ArtistCategoryMvpView. Most of those overrides are empty, so renaming them is mechanical. In the activity I'll order the overrides to match the new names. ArtistCategoryFragment has real bodies, and those must move over unchanged so the screen looks the same. I also need to search for any other place that calls the old names directly.

A test should use a mock view and a populated musicCache. It should check that each getter's list reaches the matching renamed callback, for example that getOfflineAlbums ends up in showJwjxAlbums and getDownloadedAlbums in showSchoolAlbums. It should check that empty recent and popular lists are not forwarded, that empty lists for the other sections still are, and that null lists are skipped. Finally, it should check that hideRefreshing comes first and that showMiniPrograms, hideProgress and showContent come last, in that order.